The QR scanner's handling of detections is broken. The listener has to receive each frame's detection results from the frame detector. When a scanned code is rejected, the user has to get a short "invalid code" message on screen, still shown at most once per two seconds. Right now the scanner cannot give that feedback reliably.

Today `BarcodeScanListener` overrides `onDetectionResults` from `FrameDetector.DetectionProcessor`. For each barcode in `detections.detections` it checks the code. For an invalid one, if more than 2000 ms have passed since `activity.lastInvalidCodeTime`, it logs through `Diagnostics`, posts `new d(activity, 7)` to the UI thread and moves the timestamp. Two things need fixing. The callback name has to match what the detection processor declares, which is probably `onDetectionResult`. `@Override` will flag a mismatch, but I still need to check the interface and every other implementer. The other problem is that `androidx.activity.d` has an unclear name and purpose, and the bare `7` means nothing without it.

I'd rather not keep leaning on that class. Instead I'll add a small `Runnable` in our own code that takes the activity, the barcode and a kind. Kind 7 shows the invalid-code toast, and kind 1 passes the accepted code to the view model. The throttle and the rule of updating the timestamp only when a report is shown stay as they are. A test should feed repeated invalid detections and check that one message appears within 2000 ms and another appears after.